Creating polled DMI items from several threads at once can hand two items the same MIF id. The id is chosen before any shared lock is held, so concurrent creations, including the reuse scan once ids reach 999, can collide. Separately, when the database insert fails the error is only logged: the caller still gets an item with MIFid 0 that is not in the cache, and it cannot tell that anything went wrong. Ids need to be unique across concurrent callers, and a failed insert needs to reach the caller as an error.

Today the code calls getNextMaxId before entering synchronized (allDMIItems). Only the insert and the cache put happen under that lock. getNextMaxId is synchronized on the instance, so it does not serialize callers that are building different items. Two threads can read and increment MaxId at the same time. Once MaxId is 999 or above, both can scan 1..999 and pick the same free slot, because neither has put its item into allDMIItems yet. Either way the same id ends up in two rows.

My fix is to move the getNextMaxId call inside the allDMIItems block. Choosing the id, the executeUpdate and the cache put then happen as one step under a lock that every caller shares. I considered making getNextMaxId static synchronized instead. That would serialize the counter, but the scan path would still have a gap between picking a free id and the cache put that makes the id visible as taken. Using the existing allDMIItems lock closes that gap without adding a second lock. The doc comment on getNextMaxId has to change too: it should say that the caller's lock on allDMIItems is what serializes access, not the method's own monitor.

For the failure path, both catch blocks keep their log call and then throw ExceptionInInitializerError wrapping the cause, so the half-built item never reaches the caller. The comment near executeUpdate needs updating to match. The finally block still runs as before. Callers that relied on getting an object back should probably be checked. Tests should create many items concurrently and assert that all ids are distinct, including once MaxId has passed 999. They should also force the insert to fail and assert that the error propagates and that nothing lands in allDMIItems.